Two related resource problems in the database helper need fixing. First, if copying the bundled database fails partway, a truncated file stays on disk. Every later start then treats the database as already present and opens a broken file instead of trying the copy again. Second, the method that reads all stored GPS locations never releases its cursor, so the cursor leaks on every call. The helper should recover from a failed copy on the next start and should leave no cursor open after reading locations.

Today copyDataBase opens an input stream and an output stream and copies the bytes. Any exception is caught, logged with Log.e under TAG, and swallowed, and the finally block closes the streams. The doc comment says copy errors are only logged, so the constructor never throws for them. The catch leaves behind whatever part of DB_NAME was already written. The decision to copy probably depends on whether that file exists, so a half-written file blocks every later attempt. I want to keep the logging-only behaviour and have the catch call context.deleteFile(DB_NAME). A later construction then sees no file and copies again. I'll extend the doc comment to state this. I still need to confirm that the existence check and the output stream refer to the same location that deleteFile removes.

The method that builds the list of RiderLocation objects queries GPS_TABLE ordered by "time". It walks the cursor with moveToFirst and isAfterLast, and it never closes the cursor. I'll wrap the loop in try/finally and call result.close() in the finally block, so the cursor closes even if a getColumnIndex lookup or a getter throws. The empty-cursor case keeps working because moveToFirst leaves the cursor after the last row, so the loop doesn't run. Other query methods in this class probably have the same leak and are worth checking.

Tests should cover three things. The first is an empty table, which should return an empty list with the cursor closed. The second is several rows, which should come back in time order with the cursor closed. The third is a failing copy, which should leave no DB_NAME file so that a second construction runs the copy again.